The scheme-type search fragment talks to the app's local broadcast bus through a field typed as an unreadable single-letter class and calls like `a(...)`. It is impossible to tell at a glance which call registers the result receiver, which unregisters it and which sends the "buy_new_scheme_result" broadcast. The fragment should use the standard AndroidX local broadcast API with clearly named calls, the same way the sibling fragments in the app are being updated. Behaviour must not change: the same action is listened for, the same result intent is delivered, and the receiver is released on destroy.

Today the fragment keeps a `broadcastManager` field typed as `b.n.a.a`. In `onCreateView` it obtains the instance with `b.n.a.a.a(getActivity())`. It then calls `a(resultReceiver, new IntentFilter(...))` for the SEARCH_BY_SCHEME_TYPE_DEATIL_RESULT_RECEIVER_ACTION filter. When a scheme is chosen, it calls `a(newIntent)` to post the positive "buy_new_scheme_result" intent with the result bundle before finishing the activity. In `onDestroy` it calls `a(resultReceiver)`. Three different operations share one overloaded name, and the only way to tell them apart is the argument list. That is fragile to read and easy to get wrong when editing, since `a(receiver)` and `a(intent)` look alike.

I'll swap the field type for `LocalBroadcastManager` and import it from androidx.localbroadcastmanager.content. I'll obtain it through `getInstance`, and use `registerReceiver`, `sendBroadcast` and `unregisterReceiver` in the three spots. I'm keeping the local bus rather than switching to `context.sendBroadcast`. The receiver is registered only on the local manager, so a system-wide broadcast would never reach it. I'm also keeping the register in `onCreateView` and the unregister in `onDestroy` as they are. Moving them to other lifecycle callbacks would be a separate behavioural change. The action strings, the extras and the `getActivity().finish()` after sending stay exactly as they are.

PayInPayOutFragment and SchemeSearchFragment get the same treatment, so the call sites read consistently. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build, since this fragment will now reference it by name. A test should check that an intent with the fragment's action reaches `resultReceiver` after `onCreateView`. It should check that the buy-new-scheme result arrives on the local bus with its extras intact, and that no delivery happens after `onDestroy`.